The GraphQL operation classes still declare `serializeVariables` against the `JsonWriter2` and `CustomScalarAdapters2` types. That is out of step with the Apollo API types used by the rest of the operations. `DeactivateMeMutation` needs to accept Apollo's `JsonWriter` and `CustomScalarAdapters` so it compiles and runs against the same API as the others.

Right now `DeactivateMeMutation.serializeVariables` takes a `JsonWriter2` and a `CustomScalarAdapters2`. Its body is empty, since the mutation has no variables. The sibling operations (`PriceCalendarQuery`, `CreateWishlistMutation`, `LocationSuggestionsQuery` and others) are moving to Apollo's `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.CustomScalarAdapters`. So this override probably has to match that signature, or it stops matching what the operation interface expects. Because nothing is written, I only need to change the parameter types and import the two Apollo types. There are no adapter calls to rewrite.

In the other operations I am also swapping `write` for `toJson` and using `.obj(false)` extensions. None of that applies here, so I won't import `obj`. `withDefaultValues` stays unused, and the comment about writing nothing stays true. A test should check that serializing this mutation's variables produces no fields, and that the override compiles against the interface's signature.